In the product list, a product that is not in the cart yet ends up with no cart-detail object. This can break later cart interactions on that product. Also, after someone enters a quantity in the edit-number dialog, the list does not update to show the new value. Products should always carry a usable cart detail, and confirming a quantity should refresh the list right away.

When the fragment looks up a product's cart entry through BuyerDaoHelper.getCartDetail using the store id, app user id and product sid, it assigns the result straight to product.onlyCartDetail. It then returns early if the result is null. So any product missing from the cart keeps a null onlyCartDetail. Code that later reads fields like number from it probably fails or has to null-check everywhere. I'll assign an empty CartDetail when the lookup returns null. I'll keep the early return on the original lookup result, so the setup that should only happen for real cart entries is still skipped.

The number-entry confirm path updates editBtn visibility and tvNumber text, hides the keyboard and closes the dialog. It never refreshes the adapter, so other rows or totals that depend on the cart can go stale. I'll call refreshAdapter() before hiding the keyboard. A test should check that a product not in the cart gets a non-null onlyCartDetail with number 0. It should also check that confirming the dialog updates the visible list.